When branding refresh takes longer than its timeout on the splash screen, the splash flow stops instead of moving on. A slow or unresponsive branding refresh should just be skipped after the timeout, so startup continues and the user still reaches the next screen.

Inside the launched block in SplashViewModel, appBrandingManager.refresh() is wrapped in withTimeout(BRANDING_REFRESH_TIMEOUT_MS). The comment says we give up after the timeout, but withTimeout does not just give up: it throws TimeoutCancellationException out of the block, so the rest of the splash logic after it never runs. Because that exception is a CancellationException, an uncaught one probably ends the coroutine quietly, or a surrounding catch sends it down an error path. Either way the splash probably stalls or misroutes on a slow network.

Switching to withTimeoutOrNull makes the timeout return null, and execution moves on to the remaining splash steps. The result of refresh() is not used, so the null needs no handling. I prefer this to a try/catch around withTimeout, which is easy to get wrong with cancellation exceptions. It only works if refresh() is cancellable. A test should use a fake refresh that suspends past the timeout and check that the splash flow still completes and navigates.